The update dialog and the run-app prompt each hand work back to the main thread after an APK download finishes or fails. They do this through a standalone `post` helper from the common utils package, and that helper is no longer available there. These call sites need to go through the current form of that utility so they build again. Behaviour must stay the same: install the APK, dismiss the dialog, and reopen it on forced updates.

Right now `onDownloadComplete` and `onDownloadFailed` in UpdateDialog, and `onDownloadComplete` in RunAppPrompt, call a bare `post { ... }` imported as `com.zx.common.utils.post`. In the completion handlers, the posted block installs the APK and dismisses the dialog. In UpdateDialog it also recreates the dialog when `force` is set. The common utils probably now expose posting as a member of `ExtensionsUtils` that takes an extra first argument. I'll switch the import to `ExtensionsUtils` and call `ExtensionsUtils.post(null) { ... }`. Passing null should keep the old default behaviour, but I still need to check what that parameter means, likely a delay or a target handler.

The block bodies stay exactly as they are. Only the call target changes. RunAppPrompt also imports `app.coroutine.AppLauncher` twice, so I'll drop the duplicate while I'm in there. Other callers of the old `post` in the project still need a search. A test should confirm that completion still triggers the install and the dismiss on the main thread, and that a failed forced update still reopens the dialog.